The Insert → Chart menu item does nothing today: choosing it leaves the report unchanged. It should let the user build a chart and place it as a float element at the selected cell. Until then, users cannot put a chart into a report as a float.

ChartFloatAction extends ReportAction, and its actionPerformed is empty, with a comment saying the float element work will bring it. The other float insert actions are in the same state. They all need the same steps: find an editable report pane, stop any cell editing, name a new element, and place it at the top left corner of the selected cell. So I put those steps in a shared AbstractFloatAction base and make ChartFloatAction extend it.

A chart needs its editor before it is worth keeping. If I inserted the element straight away, a cancelled edit would leave an empty float in the report. Instead I call editNewFloatElement with ChartCollection.class. This opens the float editor registered for that class on an element that is not yet in the report. The element is added, on top and selected, only when the chart is accepted. If no report is editable, the action does nothing. A test should check two things: accepting the chart adds a selected float named with the first free "FloatN", and cancelling leaves the report unchanged. I still need to confirm that an editor is registered for ChartCollection.